Only the tab tests wait for in-flight network calls to finish before a test ends. Every other screen test can still have HTTP answers in flight, or clicks and callbacks queued on the main looper, when it ends. These spill into the next test and make results flaky. Every test built on the shared base should start clean.

Right now the settle step lives in TabTest as its own @After. It polls OkGo's Dispatcher until runningCallsCount() is zero and idles the main looper inside the wait condition. AppTest's closeScreens only pauses, stops and destroys the controllers. So tests that extend AppTest directly get no wait at all, and leftover responses or queued clicks reach the next test's screens. I'll move the wait into AppTest.closeScreens, ahead of tearing down the controllers. It waits until the dispatcher has no running calls and then idles the main looper once, so callbacks posted by finished calls run while the activities are still alive, not after they are destroyed.

Folding this into the existing @After also settles the order, which two separate JUnit @After methods in a class hierarchy would make less obvious. TabTest then drops its settle method and the imports that only it used. Keeping the looper idle outside the wait loop is simpler. It probably still needs a look if a callback itself starts a new request, since that call would not be waited for. A test should show that a response arriving late in one test never shows up in the next.